The goddess follow screen still sends all of its backend requests over plain HTTP: the listing, the follow-filtered listing, likes, following a user, guarding, loading gifts and sending a gift. Other screens in the app have the same problem, and the backend is moving to HTTPS on the same host and port. We need every request from this screen to use HTTPS, with the same endpoints, parameters and response handling as today. Users should see no change in behaviour, only the scheme. Any plain-HTTP call left behind would break once the backend stops serving plain HTTP.

Today every network call in GoddessFollowActivity builds its request from a full URL literal that begins with the plain "http://" scheme. It uses two client helpers. Most calls go through OkGoBase.postHeadNetInfo with a StringCallback: the two beauty/list requests (one keyed by type, one with follow set to "1" and type "1"), beauty/beautyLove, gift/guard, gift/list and gift/sendGift. The focusUser call under app/follow goes through HttpClient.postStr with a CallBack<String>. Every success handler passes the body to ReturnUtil.isOk. None of this needs to change except the scheme.

The reason for the work is that the backend is meant to be reached over HTTPS. The scheme is written directly into each call instead of coming from one configured base, so no single edit can switch it. I have to touch every call site, in this activity and in the other activities that hardcode the same kind of URLs: MaskedGoddessActivity, GoddessDataActivity, MyGuardianActivity and probably more.

Moving the host into a shared constant or base-URL setting would be the cleaner long-term fix, and the code clearly invites it, since the same prefix is repeated everywhere. I'm still keeping this step to a one-for-one scheme swap. The other activities do not all use the same host literal as this one, so folding them into one constant would quietly change which server some screens talk to. That is a separate decision. A plain scheme change is easy to review, and the host, port 81 and every path stay exactly as they are. Parameter maps, callbacks and the showProgress calls also stay as they are.

There are edge cases to check. The host is a bare IP address on a non-standard port. The TLS handshake will only succeed if the server's certificate covers that address, or if the OkGo and HttpClient setups are configured to accept it. I still need to look at how both helpers build their underlying clients, because a call that works over HTTP could start failing in onError or onFailure with a handshake error. Both helpers are used here, so I have to confirm both handle HTTPS the same way. It is not enough for one of them to work. I also need to grep for any "http://" literal I miss. One leftover endpoint, such as the follow-filtered list or sendGift, would keep working until the server drops plain HTTP and then fail in a way that is hard to trace.

Other parts of the project may also depend on the scheme. The app's network configuration or manifest may currently allow cleartext traffic to this host. That can probably be tightened later, but I won't change it until every screen has moved. Image or avatar URLs returned in response bodies are outside this change, because they come from the server and are not written in the code.

For verification, a test or a simple check should confirm that every request URL built by this activity starts with "https://" and keeps the same path and port. A search across the source tree should find no remaining "http://" literals for the backend host. On a device, I'd exercise each flow once: loading and paging the list, liking, following, guarding, opening the gift list and sending a gift. Each one should reach its success handler through ReturnUtil.isOk instead of failing at the connection stage.